The GUI job tests each define a private helper named mainFrame0 that wraps mainFrame() and rethrows InterruptedException. The trailing "0" is unclear and reads like a leftover. Rename it to a plain, readable name across all these test classes so the tests read cleanly and consistently.

In LoanAndCalculatorJobsTest, a private static mainFrame0() calls mainFrame() and wraps any InterruptedException in a RuntimeException. That lets it be called inside the lambdas passed to later(), such as gui.showCalculator(...) and gui.createAccount(root, ...). The name mainFrame0 says nothing more than mainFrame, and the "0" suffix is odd. The same helper, with the same body, appears in AccountJobsTest, CurrencyJobsTest, SecuritiesAndLotsJobsTest and AddressBookAndCheckPrintingJobsTest. I am renaming it to frame() everywhere so every class reads the same way.

I could move the helper into a shared base class. That would change test structure, though, and I want a pure rename with no behaviour change. The body stays exactly as it is. One thing to check is that frame() does not clash with anything the test classes already inherit or static-import. Probably nothing clashes, but it needs a look. No new test is needed: the existing GUI tests compiling and running as before is enough.